MooseComponent still declares a linesProvider that builds its own FavouritesRepository straight from the context. It is leftover wiring that bypasses the favourites feature. It should be dropped so the component no longer constructs or depends on favourites directly.

Today MooseComponent exposes a lazy linesProvider, built via exploreModule.providesLinesProvider(lineHelper, mapPreferences, FavouritesRepository(context)). It creates a fresh FavouritesRepository by hand instead of getting it from wherever favourites are owned. That is the only reason the component imports the favourites API package. Because it is lazy, nothing is built unless someone reads it. I want the property and the import gone so MooseComponent stops knowing about FavouritesRepository. I am removing it rather than rewiring it to a shared repository, because the component probably doesn't need to expose lines at all now.

Before I delete it, I need to check that no caller still reads mooseComponent.linesProvider. I believe nothing else changes, so any remaining use would break the build, and the build is the real check. lineHelper and mapPreferences stay, since other providers use lineHelper. No behavioural test is needed. A successful compile with no remaining references is what pins this down.